The watch-party phone sign-in tests always type "Greece" into the SDK's country picker. They then tap whatever view on the screen shows that text. This never checks that the picker actually lists the country, which it does in the app's language. It also does not let a test keep the device's own country.

I want tests that can do three things. They should leave the default country alone. They should pick a country by the name the picker lists, and check that the calling code changes, for example from +30 to +357 for Κύπρος. They should then finish the phone sign-in on that same screen.

Today signInByPhone does everything in one go. It fetches the MelsaTorAuthActivity, clicks pickerBtn, and sets searchET to the country. It idles 500 ms and then clicks screen.withText(country) anywhere in the decor view. After that it fills the number and taps next.

That final click is loose. withText can match the search field itself, whose text is now the country name, or some other label. So the tap may never reach a row in the list. It does not wait for the list to filter either. There is also no way to skip picking, and no way to inspect the screen between picking and entering the number.

I'll pull the picking out into a pickCountry(auth, country) helper. It looks inside the rv RecyclerView only, and idles until the list holds a view with that text, failing with a message otherwise. It then climbs from the matched view up to the list's direct child and clicks that row, which is what a user taps, and idles after.

A separate signInScreen() returns the activity, so a test can read inputPrefix before and after picking. signInByPhone gets an overload that takes the auth activity and a nullable country; null keeps the device's default. The old entry point delegates to it.

Callers that typed "Greece" only to get the default now pass null. Probably the device's default country is Greece; the phone test confirms this by waiting for +30. The phone test then picks "Κύπρος", since the picker lists names in the app's language, and asserts +357. It signs in with a Cypriot number and feeds the texted code for +35799123456. The WatchPartySignInTest class doc notes the language point. Other helper callers still need a look.